The admin rewards screen, along with the supervisor time card, crop and schedule-service screens and others, looks up its views and matches click IDs through `R.ViewIds`. That is not where the Android resource compiler puts view identifiers. The standard generated class for them is `R.id`. Because of this, the fragments depend on a nonstandard nested class and do not line up with the layout IDs the build normally produces. All view lookups and click-ID comparisons should use the standard identifiers, and the screens should keep behaving exactly as they do now.

In `onCreateView`, `AdminRewardsFragment` inflates `fragment_admin_rewards` and resolves roughly fifteen views through `view.findViewById(R.ViewIds.…)`. These include the empty view, the send-next button, the driver list, the account summary, the fund-history and search widgets, and the balance, pending and weekly-expense labels. It then attaches itself as the click listener on six IDs, only three of which are among those views. `onClick` branches on `v.getId()` against the same `R.ViewIds` constants: send-next, add-funds, history, fund-history container, search, and search close. The layout, drawable and string references already use `R.layout`, `R.drawable` and `R.string`, so view IDs are the only thing going through a different nested class.

The fix is to use `R.id`, which is where aapt places `@+id/` declarations. Why `ViewIds` exists is unclear. Whatever it is, nothing about it here seems useful, and mixing it with the standard classes in a single file is confusing. I will keep each identifier name exactly as it is and change only the qualifier. That way every lookup and comparison still points at the same XML ID. This assumes the layouts declare these IDs under the names the code already uses, which I should check against `fragment_admin_rewards`.

I also considered adding a static import or a local alias so the call sites stay short. The other fragments in this sweep settle that question for me. `ScheduleServiceVehicleDtcFragment` currently imports `R.ViewIds` and calls `ViewIds.ss_step_bar`, and the target form there is the fully qualified `R.id.ss_step_bar`. Writing `R.id.x` everywhere matches what `SupervisorTimeCardUserFragment` and `CropFragment` will use and keeps the files consistent. In this file there is no `ViewIds` import to clean up, because every reference is already written as `R.ViewIds`.

One edge case concerns the `if`/`else if` chain in `onClick`, which uses `==` on ints. If this project builds as a library module, `R.id` fields are not constants, and they could not be used in a `switch`. The existing code avoids that problem because it is already an if-chain, so no restructuring is needed. The dispatch order and the bodies of each branch stay the same, including the balance check under send-next, the navigation to `AdminRewardHistoryFragment`, the `animating` guard on the summary toggle, and the text-watcher handling on search open and close.

Beyond this file, every other fragment that references `R.ViewIds` has to change in the same pass. That includes the supervisor time card, crop and schedule-service DTC screens and others. Once the last reference is gone, whatever defines `ViewIds` can probably be removed, but I still need to confirm that nothing else depends on it before doing so. I will search the whole project for `ViewIds`, covering both the qualified and the imported forms, so that no remaining call site still points at the old nested class.

For verification, the main thing is that the module compiles with no `ViewIds` references left. A simple instrumented or Robolectric test can then inflate `AdminRewardsFragment` and confirm two things: each view the fragment reads resolves to a non-null view, and tapping each of the six buttons reaches its intended branch. Add-funds and history should navigate. The search option should flip to the search container. The close button should restore the unfiltered list. Those checks confirm that the ID mapping survived unchanged.